Grid headers and cells in some screens (the book ledger view, cashout approval, KYC steps) can have text wider than their box, or buttons sticking out past the cell edge, and the browser tests don't catch it. The tests should fail whenever any grid header or cell is clipped this way, and report which ones.

Right now the Selenium harness only offers text checks like text() on the body, so a test can pass while a column header or a row's action button spills out of its cell. Reading element sizes one by one from the Java side would mean many WebDriver round trips. It would also be awkward for buttons. So I'll run a single executeScript over every .z-column-content and .z-row-content element. A cell is flagged when scrollWidth exceeds clientWidth by more than 1, or when any .z-button inside it has a bounding rect whose left or right edge lies more than 1px outside the cell's rect. The 1px slack absorbs sub-pixel rounding. Flagged cells are reported by innerText, joined with newlines.

Returning a string instead of a boolean means assertEquals("", h.clipped()) prints exactly which cells are clipped. I'll add that assertion in the ledger view of MemberManagementTest, after the data appears in CashoutTest, and per role in KycTest. While I'm in the ledger test, I'll also check the new Payment method and Transaction number columns in the PDF, CSV and XLS exports.